Two flows in the find area do nothing useful today. On the my-page tab, the photo-request link is tracked and then just routes back to my page. It never shows who asked me for a photo. In a profile opened from search, the pager's like button does not reliably bring up the like dialog for the profile on the current page. Both should work. The link should list the members who asked for my main photo, with each row opening that member's profile. The like button should let me like the profile I'm looking at. Jobs 13 and 15 need tests so they stay working.

The photo-request row in MyPageFragment has a click handler that calls trackClick("photorq") and then RoutingManager.start(getActivity(), RoutingManager.Key.MY_PAGE). The user is already on my page, so the tap leads nowhere. I'll have it start the requested-to-me list activity directly with an Intent. I'm not adding a routing key just for this: the screen needs no extras, and an explicit Intent keeps the fragment's only navigation obvious.

In ProfileDetailPagerActivity, the back button, both arrows and binding.progress.getRoot() all go through the same lambda, v -> this.onClick(v). The like action on the content root therefore shares a path with plain navigation, and nothing ties it to the profile on the current page. I'll give them NiceClickListener instances instead. Back and the arrows use mode 0. The content root uses mode 1, so its behaviour is set at the point where the listener is wired. Exactly what NiceClickListener does with each mode still needs a look before I rely on it. What I need from it is that mode 1 opens the like dialog for the current page's profile.

The main work is in FindTest, because jobs 13 and 15 have no coverage. The class comment should then name jobs 9, 12, 13, 14, 15 and 16, and photo requests should be added to its summary. The first new test opens p0004 via openProfile and taps the pager's content root. It waits for a NiceBaseDialog under the tag "dialog" whose confirmView is ready, then clicks the niceBadge inside the ProgressDialogHelper binding. The assertion reads the stub API store rather than the UI. The nice map for session.pid must come to contain p0004, which proves the like went to the profile on the current page and not somewhere else. I'll use getOrDefault with an empty map, because until() polls before any entry exists.

The photo-request test needs data that exercises filtering. I'll seed two requests in the store. p0003 asks for session.pid + "/main", and p0005 asks for session.pid + "/sub". The list is about main-photo requests, so only p0003 should appear, and the sub request is the edge case that proves the filter. Before opening the tab, I'll wait until NotificationBadge.hasUnread reports PHOTO_REQUEST. That way the link's visibility isn't racing the badge fetch. Then I'll select tab index 4 and find MyPageFragment, waiting until photoRequestView is VISIBLE before clicking it.

On the list screen, I'll wait for loadingLayout to reach GONE. The adapter's items hold more than profiles, so I'll collect only the Pid entries by getPpid and expect exactly ["p0003"]. I'll also check that emptyText is GONE. Asserting on the whole list, not just its presence, catches both a missing requester and a leaked sub-photo requester.

For the row tap, I'll click the view holder at adapter position 1, since position 0 is probably a header and not a member. The next started activity should be a ProfileDetailPagerActivity whose current page's profile pid is p0003. That closes the loop from badge to list to profile. The voice-search test is being reworked separately to enter through the group tab. The VoicePanelRevealer change, which starts listening once the panel is revealed, serves that test and doesn't touch these two tests.